In the part config selector dialog, an item that has no discount info silently drops any price or discount the user edits; only content number and work hours are saved. Ordinary items should keep the edited price and discount, while set-meal-card items stay unchanged.

Right now, when the dialog confirms, it writes contentNumber and newWorkHours to mBean. Then it branches on currentDiscount. With discount type -1, it updates the discount and discounted price in place. With another non-null discount, it calls bean.changeCustom only if the discount or discounted price differs. When currentDiscount is null, neither branch runs, so the user's newDiscount and newDiscountPrice are thrown away. That is the bug for ordinary items. For a set-meal-card item, though, dropping them is fine, because its price is not supposed to be editable.

I'll keep the -1 branch as it is and widen the else-if. When currentDiscount is null, it should call changeCustom unless mBean.getIsSetMealCard() is 1. When currentDiscount is non-null, it keeps the existing "only if changed" comparison. This routes the no-discount case through the custom option rather than adding a separate branch. One difference from the non-null path: with no discount, changeCustom is called even if the values match the originals. I assume that is harmless, but I should check. I'll also update the comment.

A test should pin down four cases:
- An ordinary item with no discount keeps its edited price and discount.
- A set-meal-card item with no discount is unchanged.
- An item with a discount that has not changed does not call changeCustom.
- A type -1 discount is still updated in place.